When a mystery box message holds only one or two items, each one is shown in a single item view. A bag gift of category 2 in that view does not get its own image, count or coin description. It keeps whatever the view showed before, or shows nothing. Category 2 bag gifts should display like category 5 ones, with the right "×N" count.

ELMysteryBoxItemView.bindItem switches on getListCategory(). Each branch sets the image and count through its own getter. Only the category 5 branch treats the item as a bag gift: it loads getImgUrl() and formats getGiftNum() into el_mystery_box_dialog_count. Any category without a branch falls through and only the name is set. So a category 2 item keeps the image, count and description from the previous bind, which in a recycled or fresh view is wrong or empty. Category 2 is also a bag gift and should read the same fields. The smallest fix is to let case 2 share the case 5 branch, not copy that branch. I also need to update the comment so it says categories 2 and 5 show a coin description.

The test suite already checks the adapter path for counts. I'll add a test that builds an ELMysteryBoxItemView directly, binds a model with category 2 and giftNum 3, and asserts that el_mystery_box_item_count_tv reads "×3". That checks the count now comes from getGiftNum for this category in the item view.